The data-binding classes in the me module look up bindable variables through numbered constants such as MeResultCodes.Code1. Nobody can tell from these which variable a check means. The help-and-support binding should refer to its activity variable by a meaningful name, so the code is readable and matches the layout.

ActivityHelpSupportBindingImpl's setVariable compares the incoming variableId against MeResultCodes.Code1 and, on a match, casts the value to HelpSupportActivity and calls setActivity. Any other id sets variableSet to false. setActivity marks dirty flag 0x1 and calls notifyPropertyChanged with the same Code1 constant. The number carries no meaning. A comment elsewhere has to spell out that Code1 means activity. I want the data-binding BR class, with BR.activity, used in both places, and I want BR imported in place of MeResultCodes. The R import stays.

This has to be done across the whole module, not in one file. Other binding impls use the same pattern, and some use R.ViewIds in place of R.id. They should all switch together, because the id passed to setVariable by callers has to agree with the id tested here. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.